The grid divider decoration works correctly, but its naming gets in the way of reading it. The helper that returns the column count is called getSpanCount2, as if some other getSpanCount existed and this were the second one. A local variable in getItemOffsets is called glayoutParam, which is unclear. The camera adapter has the same problem with names like i and screenWidth2. I want these renamed to say what they hold, with no change in what gets drawn or how items are sized, so the layout code is easier to maintain.

The decoration calls a private helper, getSpanCount2, in several places: the last-row check when drawing horizontal dividers, the skip of the vertical line after the last column, the zero-width bounds for the final item, and the span count used in getItemOffsets. The helper returns the span count when the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager, and -1 for any other manager. The "2" suffix says nothing, so a reader could go looking for a first version. In getItemOffsets the variable glayoutParam holds the view's RecyclerView.LayoutParams, and the stray "g" is unclear.

I'm renaming the helper to getSpanCount and the variable to layoutParams. I'm not changing logic, even where it looks doubtful. For example, the vertical-line skip uses the adapter position plus one while the last-item check uses the child index i. Those are separate questions, and mixing them into a rename would make this change harder to review. Since the helper is private, it can't have outside callers, so the rename stays within this class. I still need to confirm the class doesn't already declare a getSpanCount with the same signature, because that would clash. The local layoutParams must also not shadow a field that the surrounding code reads.

The camera adapter gets the same cleanup. In toggleLayoutMode and getItemViewType, i holds the activity's requested orientation, so it becomes orientation. In the bind path, screenWidth2 is really the 16:9 width derived from the screen height, so it becomes landscapeWidth. The arithmetic stays the same, including the halving in the type-1 mode. Other renamed files probably follow the same pattern, and I'll check that nothing outside still refers to the old names.

No behaviour should change, so a successful compile is the main check. If there are tests, they should confirm the offsets for the first, middle and last columns with and without includeEdge. They should also confirm that the last row still skips its horizontal divider when includeEdge is false.